The checkout tips binding has fallen out of step with the rest of the app. It still expects the old tips view data type and the old visibility helper package. It applies the tips title through an accessibility helper singleton instead of the localized-text bindings supplied by the binding component. It cannot be given its items through the generic data-binding variable mechanism. It should bind the Bisu tips view data, show the localized tips title, keep the top margin on the list, and accept its items by variable id, like the other screen bindings now do.

Today the binding reads a `TipsViewData` into `items` and, in the bind pass, refreshes the item-driven views whenever either of the two low dirty bits is set. Only a full rebind sets bit 1. On that path it labels `tipsTitleView` with the key "bisu:checkout:label:tipsTitle" through `AccessibilityHelper.getInstance()`, and gives the recycler view a margin resolved through `DimensionUtils.resolveDimen`. The constructor and `setItems` also call `M0()` and `k0()`. Those names are unclear, and they make it hard to see that one checks the binding component and the other notifies a property change.

The need comes from the surrounding move to the Bisu types and to the shared binding infrastructure. The view data this section gets is now `BisuTipsViewData`, and `VisibilityUtils` lives under `visibility`. Sibling bindings such as the campaign detail, support and vendor list bindings already go through the binding component's `LocalizedTextBindings` and resolve dimensions straight from resources. If this one keeps the singleton helper, the tips title is handled differently from every other localized label, and it bypasses whatever the component provides.

So I ask the component for `LocalizedTextBindings` up front with `ensureBindingComponentIsNotNull`. The title then goes through `mBindingComponent.localizedTextBindings().setLocalizedText` with the same key. For the margin I could keep a dimension helper, but the siblings call `getResources().getDimensionPixelSize(R.dimen.margin_6)` directly. I do the same, so `MarginUtils.applyMargin` still gets a pixel size for the same slot. In `setItems` I keep the order: the field is written before bit 0 is raised. That way a bind that sees the bit reads the new items. After that I notify `BR.items` by name and request a rebind. I also implement `setVariable`, so that code binding by variable id reaches `setItems`, and an empty `onFieldChange`, because nothing here is observed per field.

Several edge cases follow. `setVariable` must return false for any id other than `BR.items`, so callers can tell the variable is not handled. Casting to `BisuTipsViewData` means a wrong type fails loudly rather than binding junk. A null items value should still bind, with `hasTips` left false as before. The localized title and margin must stay on bit 1 only, so repeated `setItems` calls don't reapply them. The layout's variable type and every caller of `setItems` have to move to the Bisu type too. The `ItemListBinding` parent's declaration of `setItems` probably needs the same change.

A test should pin these down. `setVariable(BR.items, data)` returns true and results in the items being bound. An unknown id returns false. After `invalidateAll` and a pending-bindings pass, the localized-text binding receives the title view with "bisu:checkout:label:tipsTitle", and the list gets the margin_6 pixel size. A later `setItems` alone refreshes the item views without calling the localized-text binding again.